Recording a split payment against the current shift wrongly stamps the shift as closed with today's date, even though the shift is still open. It should only record that the shift was updated, alongside the merged payment totals and the recalculated expected amounts. The use case also needs to match the current shift model's field names, the date provider and the payment detail amount type.

Right now the use case merges each payment detail's collectedAmount into the stored totalPayment map, with missing types starting at 0. It then writes the shift back through repository.updateCurrentShift and sets shiftClosedAt to dateProvider.getToday(). That is the real bug. Taking a payment is not closing the shift, so anything that reads shiftClosedAt would treat an open shift as closed. The timestamp belongs in updatedAt, read from dateProvider.today. The other writes are renames, not changes in logic: totalShiftSoldRoundingAmount, totalEdcPayment, expectedEndingCash, expectedOtherPayment and totalExpected replace the old names. The inputs are the same calculateExpectedPayment, calculateExpectedEndingCash, calculateTotalRoundingAmount and calculateTotalExpected calls. The surrounding shift code is moving to similar names, so I am following that.

The map holds Longs, so collectedAmount needs an explicit toLong(). I still need to check its declared type, because if it can hold fractions the conversion may drop them. A test should record a split payment on a shift with {"cash":500} and a cash detail of 200. It should check that the saved map is {"cash":700} and that a new payment type starts from 0. It should also check that updatedAt is today and that shiftClosedAt keeps its old value.